The purchase model lives under the name Purchase2, but the rest of the purchases code is moving to a single Purchase type. This collector still casts to and imports the old name, so it will not line up with the renamed type. Case 10 should work on Purchase and keep emitting the first purchase whose promo code matches featureKey.

Right now FeatureFlowCollector imports purchase.Purchase2 and, in case 10, casts the incoming value to Result<List<Purchase2>?>. It then takes dataOrNull() and picks the first entry whose promoCode equals featureKey. The purchases view model, the store's AwaitCompleteAndRun and the new Firestore read and write code all move to purchase.Purchase. So this collector is probably one of the places still naming the old type and has to follow. I only change the import and the type argument in the cast. The lookup logic stays as it is.

Edge cases stay the same. A non-success result or a null list still emits null. When several purchases share the promo code, the first in list order still wins. The cast is unchecked because of erasure, so a wrong element type would fail later, at the promoCode access, not at the cast. Other Purchase2 users in the project still need a look. A test should feed case 10 a Success list of Purchase with two matching promo codes and check that the first one comes out, then feed it a Failure and check that null comes out.